With the older epaper style, opening past issues spins forever when the server fails to return the paper's dates. A failure there should end the loading state, so readers do not stare at an endless spinner. A regression test should lock this in.

Only a test is being added here. It sets `epaper_style` to 0 and makes `/api/getPaperDates?cid=7` answer with a 500. It then taps `main_history_btn` from the epaper screen and waits until `HistoryEpaperActivity` has `listview_perepaper` and the dates request has reached the server. The thing to pin down is the `progress_bar` that sits beside the list in the same parent. It has to stop being shown once the request fails. If the activity still spins, that is probably because the error path of the dates request never hides the bar, and that part of the history code still needs a look.

I key the wait on the request actually arriving, not on a fixed delay. That way the spinner check cannot pass just because the page has not started loading yet. I find the spinner through the list's parent because the layout may reuse the `progress_bar` id elsewhere. The test follows the existing style in this class, using `server.replyStatus`, `Robo.until` and `Robo.open`, the same as the empty-page test next to it.